Product search ignores the store's configured search fields. The app config lists which product fields search should look at, but a word that appears only in product descriptions never finds anything, even when the config includes the description. Search should follow that setting. When descriptions are configured, a search for such a word should list every matching product. When they are not, the same word should still show the "No products found" state. Merchants choose these fields so shoppers can find products by words that are not in the title, and today that choice has no effect.

Today the search test opens the home screen, taps its search icon and picks up the started SearchActivity. It types a query, submits it through the editor's IME search action, checks the results and product intent, and then types "zeppelin" to reach the empty state. That word matches nothing anywhere, so the empty-state check says nothing about which fields search looks at. The search code probably queries titles only, or a fixed set of fields, and does not read `productSearchBy.arrSearchBy` from the `settingConfig` in the app config. That would explain why description-only words are never found.

The fix in the app is to build the search from the configured `arrSearchBy` entries, so that a `description` key adds descriptions to what is matched. On the test side I need a way to serve a changed app-config.json for a single test without editing the shared fixture, because other tests rely on the default config. A JUnit rule field that edits the served JSON before the screen loads keeps the change local to one test and undoes it afterwards. Adding a `description` entry to the fixture itself would be simpler, but it would change the default behaviour for every test.

The edge case that matters is the default config. With description absent, a word found only in descriptions must still give the empty state. So I swap "zeppelin" for "breathable" in the existing test. That turns it into a check that descriptions are not searched unless the config asks for them, and it pairs with the new test, which uses the same word. In the new test I submit by clicking the search button instead of the IME action, so both ways of submitting get covered.

The new test appends an entry with key "description" and value "Description" to `arrSearchBy`, then searches "breathable". It should wait until the adapter holds exactly two items and assert that both "Classic Cotton T-Shirt" and "Running Sneakers" are shown. That pins both the count and which products match. Both tests open search the same way, so I pull those three steps into a small private helper.